The buffering code uses the name `controller` for two different things. It names the `VideoBufferPlayer` held by the UI runnables, and it names the `VideoPreparedListener` that the player holds. This gives chains like `controller.controller.activity` that are hard to read and easy to get wrong. Each reference should be named after what it actually is.

Right now `PlaybackStartRunnable` and `BufferingUpdateRunnable` each hold a `VideoBufferPlayer` in a field called `controller`. That player in turn has a field called `controller` of type `VideoPreparedListener`. Every UI update therefore reads `controller.controller.dialog` or `controller.controller.activity`, which hides the fact that the first hop is a position thread and the second is the prepared listener. `VideoBufferPlayer` extends `VideoPositionThread`, so in the runnables I'll call it `thread`. Its own field becomes `listener`, which matches its type. Chains then read `thread.listener.activity.videoView.start()`, and their meaning is plain.

This is a pure rename. Behaviour stays identical: the same dismiss, start, showControls, scheduleControlsHide and pause-icon calls, in the same order. `VideoBufferPlayer` has to change together with the runnables because its field `controller` becomes `listener`. That includes its constructor parameter and every use in `onProgress` and `onBuffer`. Any other code that reads `VideoBufferPlayer.controller` probably needs the same update, and I still need to check for that. No new test is needed beyond confirming that everything compiles and that playback start and buffering messages behave as before.